The cell animation helpers are hard to read. In shakeViews and pulseViews, the parameters and locals have generic names like i, i2, list, arrayList, ofFloat and ofFloat2. The doc comment on shakeViews even has to tell the reader that "i" means the amplitude in pixels. Someone reading or changing the bounce or pulse logic has to keep working out which value is the amplitude, which is the loop index and which animator is for which axis. I want descriptive names throughout these two methods, and the docs should match them. The animations must behave exactly as they do now.

Right now shakeViews takes an int i, a list of views and an end callback. For each view it builds an ObjectAnimator on translationY. The keyframes go the current translation plus i, minus i, plus i/2, minus i/2, plus i/4, minus i/4, and then back to the starting translation. It then plays all of those together in an AnimatorSet with a 400 ms duration and attaches the end listener. pulseViews builds a scaleX and a scaleY animator toward 0.5f for each view, each with repeat count 5 and repeat mode 2. It plays them together with a 200 ms set duration. Both methods already check the list under the name "animatedViews" and the callback under "onAnimationEnd". So those strings already tell me what the parameters should be called.

The problem is only naming. The amplitude is called i, and the loop index is then i2 to avoid a clash. That is backwards from the usual convention, and it makes the long keyframe expression hard to scan. In pulseViews, ofFloat and ofFloat2 hide the fact that one animator is horizontal scale and the other is vertical. arrayList and list say nothing about their role either.

I'll rename the amplitude to amplitude, the list to animatedViews and the collection to animators. The loop index in shakeViews becomes plain i. In pulseViews the two animators become scaleX and scaleY. Using animatedViews as the parameter name makes the null-check message agree with the variable it checks. I'll leave the Function0 parameter named action. Renaming it to onAnimationEnd to match its check string would be the consistent choice. But it is passed straight into createEndListener, and I'd rather keep this pass to the names that are actually confusing. I'm also not restructuring the keyframe expression, for example by hoisting getTranslationY into a local. That would be a change in form that the task doesn't call for, and keeping the expression identical makes it easy to see that nothing moved.

The doc comment on shakeViews needs a rewrite, since it refers to "the amplitude i" and "i = 10". It should now say that the amplitude is in pixels and shrinks by integer division: 10 swings by 10, 5 and 2, and any amplitude below 4 makes the last swing 0. The integer-division rounding is an edge case I must keep exactly. amplitude / 2 and amplitude / 4 are still int divisions before the cast to float, so small amplitudes still collapse the later swings to zero. The inline comments about the set duration overriding child durations and about 6 passes of 200 ms stay correct, since those values don't change. The "anim" strings passed to checkExpressionValueIsNotNull stay as they are.

Other files are getting the same kind of cleanup. For example, DeepLinkHandler's PopupSettings field is being renamed from launcher to settings. Public method names and signature types here don't change, only parameter names. Callers compile unchanged, although any call site that relies on parameter names should probably still get a quick look.

A test should pin down behaviour rather than names. For shakeViews with amplitude 10 on a view at translation 0, the translationY animator's values should be 10, -10, 5, -5, 2, -2, 0. With amplitude 3, the last pair should be 0. The set duration should be 400, and the callback should fire at the end. For pulseViews, each view should get a scaleX and a scaleY animator to 0.5 with repeat count 5 and reverse mode, the set duration should be 200, and both axes should finish at their original scale.